The Azure-counting tick procedure has redundant code. numAzure is set to 0.0 at its declaration and then reset to 0.0 again on the next line. Each stack count is also cast to double explicitly before being added. The counting should stay exactly the same, but the code should be tidier and easier to read.

The procedure declares numAzure as a double initialised to 0.0 and then immediately assigns 0.0 again. It then asks the entity for its item handler via Capabilities.Item.ENTITY and, if the handler exists, walks every slot. For each stack whose item is EliteOresModItems.AZURE, it adds the count with an explicit (double) cast. The second assignment does nothing, and the cast is unnecessary because += on a double already widens the int from getCount(). Both are noise that makes the code look as though it does more than it does.

I am only removing the reassignment and the cast, and leaving the loop shape and the null check on _h alone, so behaviour is unchanged. An entity with no handler still totals 0, and an empty or non-Azure slot adds nothing. A test should confirm that the summed count across several Azure stacks matches before and after, and that a handler-less entity still yields 0.